The gallery grid loads each photo thumbnail through `com.bumptech.glide.e_2`, a class with unclear single-letter methods. The picker screens should load images through Glide's normal public calls instead, so the code is readable and maintainable. The visible result must stay the same: a small thumbnail, a placeholder while loading, and a fallback image on failure.

In the grid adapter of `GalleryFragment`, a view holder reloads only when its stored uri is null or differs from the new one. The load call is `e_2.b(context).a(uri.toString()).a(0.1f).d().a().a(place_holder_gallery).b(no_image).a(mThumbnail)`. Nothing in these names says what each step does. The comment above it describes the intent: a 0.1 thumbnail, a placeholder while loading, and a fallback on failure. From that comment and the argument types I read the chain as follows: `with` for the context, `load` for the string, `thumbnail(0.1f)`, then `centerCrop` and `crossFade` for the two bare calls, `placeholder` for the first drawable, `error` for the second, and `into` for the image view. I will write each step under those names, keep the same order and arguments, and swap the import.

Two other places use the same pattern: the folder list fragment and `SelectImagesActivity`. They pass a size pair, which I read as `override`, so they need the same rewrite. Otherwise mixed calls would remain. The uri check stays as it is, so recycled views still skip redundant loads.

A Robolectric test should open the picker with real files, including a broken PNG and a GIF. It should browse folders and pick images, then check that the selected-count text and the selected paths stay in step. For that, the test needs `MediaProvider.paths` to be public.